Inside AccountManager, the field that holds the login-listener delegate, and the line that creates it, spell out the nested type's full package path (com.client.mycommunity.activity.core.account.AccountManager). That makes both lines long and hard to read. They should use the plain nested type name, with no change in behaviour.

Right now the onLoginListenerDelegate field is declared with the fully qualified name of the nested type. The private constructor creates it the same way, with the whole package path. The type is a member of AccountManager itself, so from inside this class the simple name onLoginListenerDelegate already resolves to it. The qualification adds noise and ties these lines to the current package path, so a package move would mean editing them by hand.

My plan is to shorten both spots to the simple name and leave the field name as it is, even though the field and the type share the identifier. In Java the type name in the declaration and after new is still resolved as a type, so this compiles. I could also rename the field, but that would touch every place that uses it, which is more than this cleanup needs. Nothing else has to change. No test is needed beyond checking that the class compiles and that the delegate is still created in the constructor.